The first three rating stars in the level-complete rating dialog are wired to listener classes named as if they select weapon slots, and their doc comments say the same. The names should describe what these handlers are, rating star clicks, so the dialog setup reads correctly and matches the fourth and fifth stars.

In LevelCompleteFragment's rating dialog setup, firstStar, secondStar and thirdStar get WeaponSlotOneClickListener, WeaponSlotTwoClickListener and WeaponSlotThreeClickListener. fourthStar and fifthStar already use RatingStarFourListener and RatingStarFiveListener. Each of the three classes holds the fragment in a field named game and, going by their docs, forwards a number to it. The weapon-slot naming is probably a leftover, and it makes the dialog code look like it changes weapons. I am renaming the three classes and their files to RatingStarOneListener, RatingStarTwoListener and RatingStarThreeListener. That matches the existing four and five pattern, so adding a third naming style is not worth considering.

I am not changing behaviour, and the game field and constructors stay the same. I also need to rewrite the Javadoc so it says each class handles a rating star click and forwards 1, 2 or 3 to the host fragment. Any other references to the old names in the package still need a search. A test should check that tapping each star forwards the matching value to the fragment.